The views on the quote screen cannot be driven the way the new quote page needs. Label updates from the price feed arrive off the main thread, but the shared view base sets text directly. Change values also have no common way to get coloured up or down. Screens have no shared way to ask any view to redraw, reload its grids, or switch to a compact layout or change highlighting. Views need a uniform base for these updates so that quote widgets can be refreshed safely and consistently from feed callbacks.

At present BaseView offers only the static setLabel and setLabelText, which call label.setText directly. Price-feed callbacks probably arrive on a background thread, so touching the TextView there is wrong. I am routing setLabel through app.format.UiUtils.runOnMain, which runs at once when already on the main thread. I am also adding a static setText that does the same with a null guard. That way callers that expect synchronous behaviour on the main thread keep it.

The quote page and its widgets also need a common surface to call without knowing each view's concrete type. For that I am adding no-op hooks on the base: refreshData, refreshValues, resizeCaptionHeight and setNavigable. I am also adding two public flags, highlightChanges and compactLayout, for the subclasses to read. notifyDataChanged walks the view tree recursively and calls notifyDataSetChanged on every RecyclerView adapter it finds, skipping null adapters. I am putting the walk in the base instead of asking each grid view to override it, so nested grids are covered automatically. For colouring, setStyledText and setChangeText both set the text and then applyChangeStyle. applyChangeStyle resolves the colour with UiUtils.styleColor(style, change) on the calling thread and posts only setTextColor to the main thread. setStyledText passes Double.NaN as the change, so colour comes from the style alone. The highlight argument is accepted but not yet used here.

Subclasses such as the grid and meter views still need a look to make sure they override the hooks they need. A test should check three things. Text set from a background thread lands on the main thread. notifyDataChanged reaches adapters nested several layers deep and tolerates a RecyclerView with no adapter. The colour for a positive, negative and NaN change matches styleColor.